Many activities reuse names like registerGameStartEvent and registerEvents for methods that do unrelated things, such as building the views or checking whether a game is unranked. The names should say what each method actually does, so readers aren't misled and changes stay safe.

In OnePlayerGameStartActivity, onCreate calls registerGameStartEvent after setContentView. That method reads the GameInfo extra, wires up the screen and sets the title. It registers no game-start event; it sets up the views. Likewise, registerEvents only returns whether info?.game_id is 100009, 100007, 73 or 72, and a true result hides tv_game_go_rank. So it is a predicate for games without a ranking. I'll call the first initViews and the second isUnrankedGame, which keeps the set of IDs and the hide-rank behaviour exactly as they are.

The same misleading names recur in several other activities. Each needs a name that fits its own job, such as initViews, loadData or saveLastVisitTime. A blanket replacement would be wrong. In BaseTitleBarActivity the two methods are protected open hooks, so any overriding subclass probably has to be renamed with them, and I still need to check those. Both methods here are private, so no callers elsewhere need updating, and the behaviour does not change.